The discount-save confirmation in the order wizard no longer lines up with the classes it depends on. It calls members of the wizard, the user, the order and the percentage helper under names those classes no longer expose: the soft-input reset after closing the price dialog, the user's permission settings, the order's stored maximum-discount password, and the cascading-percentage step. The listener has to use the current names so the project builds again. Discount behaviour must stay exactly as it is: the cascade, the limit checks, the password path, and the barcode scanner reopening afterwards.

Today this listener reads five numbers from the wizard's edit fields and computes a remaining price factor. It folds the first three discount fields into a starting factor of 1 minus quantity/100 through a fully qualified SqlAppender.applyPercent call, then multiplies by 1 minus the last field over 100. The total percentage is 100 times (1 minus that factor). There are three outcomes. If controldescuento is not "1", or the limit is 0, it applies the discounts straight away. It also applies them straight away when the total is at or under the limit, because the comparison is <=. Otherwise it closes the price dialog and moves to password authorization, where a stored token equal to the maximum-discount password applies the discounts without asking again.

The trouble is the names, not the logic. The wizard's method for tidying up after the price dialog closes is now resetSoftInputMode, not refreshDisplay. The user model exposes controldescuento through getPermisos rather than getConfig. The order's stored password comes from getPassdtomax rather than getAuthorizedPassword. The percentage step goes through SqlAppender.scaledDifference. The sibling listeners show the same renames, so this class is probably the one still calling the old names. DiscountCancelDialogListener and QuantityConfirmClickListener already call resetSoftInputMode. ConfirmDialogClickListener reads getPermisos().controldescuento and getPassdtomax on its budget.

The fix I want is a pure rename at each call site. Every refreshDisplay after priceDialog.dismiss() becomes resetSoftInputMode, in all three places: the bypass branch, the within-limit branch, and the path just before authorization. The config lookup and the password getter get their new names. I also drop the com.gartevik.glisergo qualifier on SqlAppender. ConfirmDialogClickListener sits in that package, so this file is probably in the same package. I still need to confirm that, or an import is needed.

There is an alternative the code suggests. ConfirmDialogClickListener now chains discounts through UiHelpers.chainDiscount, and I could switch to that for consistency. I won't: the aim is to match current names without changing arithmetic. Before committing I need to check that scaledDifference takes the same four arguments in the same order and gives the same result as the old helper: value, 100, 1, running factor. The comment promises a factor of 0.9 becoming 0.81 with a last value of 10, and that must still hold.

Some edge cases have to keep behaving the same. A limit of exactly 0 still bypasses the check even when control is on. A total equal to the limit is still accepted. On the authorization path, the price dialog is still dismissed before the password lookup, whatever happens later. The passwordLevels defaults still cover a failed lookup. The token comparison calls equals on the getter's result. I should look at whether getPassdtomax can return null where the old getter could not, since that would surface there. Nothing else in the branches moves: applyDiscounts arguments, the discountsEnabled check, and openBarcodeScanner stay the same.

Beyond a clean build, a test should pin down several things. Entering 10 in the first and last fields with everything else 0 gives a total of 19. With control off, or a limit of 0, discounts apply, the dialog closes and the soft-input reset runs. A total equal to the limit applies without a password, and one just above it goes to authorization. A stored password matching the maximum applies the discounts without opening the password dialog.